The HTTP client's quote-stripping interceptor strips every double quote from every request body it sees and forces the content type to JSON. This corrupts real JSON payloads and non-JSON bodies. It should only unwrap a body that is a single quoted string, and leave everything else untouched.

Right now QuoteStripInterceptor reads the whole request body, removes every double quote with replace, and re-sends it with a hard-coded "application/json; charset=UTF-8" media type. The intent is to undo how Gson serializes a String @Body into one quoted JSON string. But the interceptor applies to any body. A JSON object loses all of its quotes and becomes invalid. A string containing an inner quote gets mangled. A form or other body gets relabelled as JSON. So the fix is to check the text first. If it is at least two characters long and starts and ends with a quote, I drop only the first and last character. Otherwise I call chain.proceed with the original request unchanged.

I keep body.contentType() rather than forcing a type, which lets MediaType's import go. Edge cases I need to cover: a lone quote character, which the length check handles, and an empty body. I also need to check that readBody copes with a null body, for example on GET requests, since it now runs before the check. Tests should cover an object body passing through unchanged, a quoted string losing only its outer quotes with inner quotes kept, and the original content type surviving.